The splash screen's view model cannot be supplied by Hilt. SplashViewModel has an @Inject constructor but isn't registered as a Hilt view model, so obtaining it from the splash composable fails. It should be provided with its app-info use cases injected, like the other screens.

Today SplashViewModel is an open class with an @Inject constructor taking GetAppInfoUseCase and UpdateAppInfoUseCase. It has no Hilt view-model marker, so Hilt's view-model factory has no binding for it. Adding @Inject to the constructor only makes the class injectable as a plain object. The screen-level view-model lookup still cannot build it, probably failing at runtime when the splash route opens. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could hand-write a ViewModelProvider.Factory instead, but that duplicates what Hilt already does and would diverge from IntroViewModel, which needs the same annotation.

The class stays open, and that should still work with the annotation. Related work is happening alongside: MainActivity moves to @AndroidEntryPoint(ComponentActivity::class), and listener and parameter names in the nav host are being renamed. I still need to check that SplashScreen's parameters match mainListener and introListener. A test should confirm the splash view model resolves through Hilt with both use cases injected.